The about-title info popup in the layout-three property list is built on a `ColorSpanBuilder` helper from a `tooltip` package. Sibling view holders use the same pattern through several differently named packages. The popup should use one common tooltip library everywhere, anchored on `aboutTitleImage`, with the accent background and white text. A failure should still do nothing.

Right now `LayoutThreeDataViewHolder` builds a `ColorSpanBuilder` and sets its colour to `R.color.accent`. It also sets the spannable text and white text colour, then calls `show(aboutTitleImage)`. The whole thing sits in a try/catch that swallows any exception. The other holders do the same job with helpers imported from `span`, `builder` and `tooltip` packages, and their method names differ: `foregroundColor`/`apply`/`into` in one, `backgroundColor`/`text`/`show` in another. This file is one instance of a wider move to `com.tooltip.Tooltip`.

I'll replace the builder with `Tooltip.Builder`. That API takes the anchor view in its constructor, so `aboutTitleImage` moves there and `show()` takes no arguments. `setColor` becomes `setBackgroundColor`, while `setText` and `setTextColor` keep their meaning. I'm keeping the try/catch, so a failed popup still does nothing. The matching edits in `ProSellerListAdapter`, `ProfileLayoutTwoDataViewHolder` and `LayoutTwoDataViewHolder` use the same builder and setters. The build dependency for `com.tooltip` probably needs checking. A test should click the about icon and check that a tooltip appears anchored to `aboutTitleImage` with the accent background and white spannable text. It should also check that an exception thrown while building or showing the tooltip does not propagate.